The study room's exit confirmation dialog is built with builder calls whose names are unclear (j1, C, D, R0 and so on). Nobody can tell what each one sets, and the code does not match the live room screen, which already uses the dialog library's readable names. The exit handling also sits in inline lambdas that listener classes in other files cannot call. I want the study room to read like the other room screens and to route its exit request and its confirm button through named listeners. Behaviour stays the same: skip the dialog when a global exit listener is registered, otherwise ask the user to confirm or cancel.

Today `initViewListener` hands `studyRoomView.setExitListener` an inline lambda. If `LiveSDKWithUI.exitListener` is non-null, the lambda calls `finish()` right away and leaves the decision to that listener. Otherwise it builds a `MaterialDialog` through a chain of unclearly named builder methods. The positive callback dismisses and finishes, and the negative callback only dismisses. It then marks the window `FLAG_NOT_FOCUSABLE`, runs `adjustWindow(window)` and shows the dialog. The comments explain the intent, but the calls do not show which one sets the title, the content colour or the positive text.

The live room activity already writes the same dialog with `title`, `content`, `contentColor`, `positiveColor`, `positiveText`, `negativeColor`, `negativeText`, `onPositive`, `onNegative` and `build`. The consult room's version of the same chain shows which unclear call lines up with which readable one. The title and content strings come first, then the light-text content colour, the blue positive colour and confirm text, the text-colour negative colour and cancel text, the two callbacks, and finally the build. I'll switch to those names so the three exit dialogs read the same.

The second need is structural. The other room activities are moving their exit wiring onto named listener types, such as a consult-room cancel callback and a teamwork exit listener, that call into static entry points on the activity. I'll follow that pattern here. I'll pull the lambda body out into a private `requestExit()` on the activity, and pass a study-room exit listener instance to `setExitListener`. For the confirm button, `onPositive` gets a study-room dialog action listener. A companion object exposes `@JvmStatic` `requestExit(activity)` and `confirmExit(activity, dialog, action)`, so those listener classes, probably written in Java, can reach the behaviour without a Kotlin lambda. I could keep a lambda for `onPositive`, as the negative button still does, but routing confirm through a named entry point matches how the consult room treats its cancel path. `confirmExit` ignores the action argument and only dismisses and finishes. That keeps the order the old positive lambda had.

For edge cases, the companion `requestExit` calls the private instance method. That is legal because both live in the same class, and the two overloads differ in parameters, so they don't clash. The dialog must be dismissed before `finish()` so the window doesn't leak. The focus flag and `adjustWindow` must still be applied before `show()`, because applying them afterwards would let the dialog take focus and bring back the system bars. The registered-listener path must still skip the dialog entirely.

Other work follows from this. `DialogAction` needs importing for the companion signature. The study-room listener classes have to exist and forward to the companion methods, and that code still needs a look to confirm the parameter order matches. The share and business listener wiring and the automatic-exit path stay as they are.

A test should pin down three things. With `LiveSDKWithUI.exitListener` set, an exit request finishes the activity and shows no dialog. With no listener, it shows a dialog whose window has `FLAG_NOT_FOCUSABLE`, with the expected title, content and button texts. Confirming dismisses the dialog and finishes the activity, while cancelling only dismisses it and leaves the activity running.